The dialog button callbacks are written against single-letter Material Dialogs names: interface v, method a, and parameter types h and c. Nobody can tell which library API they implement. They should use the library's readable MaterialDialog callback API so they are clear and keep compiling against the real library.

ConfirmClearCallback implements an interface named v and overrides a(h, c). On click it stores fragment.initialized through GeneralPreferences.setShouldShowSurpriseMeMessage. The single-letter names say nothing about the contract. They also depend on the library's internal naming staying fixed, which is probably not true across builds. The matching public API is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am switching the imports and the signature to those names. I am not adding a wrapper or an adapter over the short names, because every other callback needs the same treatment and a shim would only hide the problem.

The body stays the same, and so does the inverted checkbox logic in its comment. The sibling callbacks need the same rename: the cancel and dismiss ones, the rename and delete confirms, and DeleteSongDialogCallback. Whatever code builds these dialogs and passes the callbacks in probably needs a check too, so that it targets the renamed builder methods. A test should pin down two things: a click still writes the inverse of the checkbox into the preference, and the dismiss callbacks still close their dialog.